On the open-course form, if a teacher opens the teaching-method page and leaves it with Back, returning to the form crashes the app. Backing out should simply change nothing, and the teacher should be able to reopen the page and fill in the teaching method normally.

In OpenCourseOneActivity's result handling, the REQUEST_CODE_3 case reads the qq, wx and yy extras straight off the returned intent to build wayNameString. When the teaching-method page is left with Back, it probably returns RESULT_CANCELED with no intent. The data is then null, and the first getStringExtra call throws. The fix I want is to leave that case early when data is null, so nothing the form already holds gets touched. I'm not adding a result-code check instead, because the null intent is what actually crashes. A cancelled result that still carries extras would keep being read as before.

The existing TeacherProfileTest flow already opens "授课方式" and fills in a qq. Before that step, I'll open the page once and feed back a cancelled result with a null intent. The test then has to get through that result without a crash and still reach the normal result that follows.